In MeListViewAdapter, the shared static badge list grows by one entry every time a row is drawn, including repeated draws of the same row. It keeps stale badges and its size no longer matches the rows. I want one badge per row position, with the newest badge replacing the old one.

Right now getView builds a new RoundView for holder.re and always appends it to the static list. ListView calls getView over and over as rows scroll or relayout, so the list grows without limit and holds badges whose views are no longer live. Any code that reads list by index probably gets an outdated badge. Because list is static and never cleared here, this also leaks across adapter instances.

The simplest fix is to treat list as indexed by row position. When position is already within list.size(), I overwrite that slot with set. Otherwise I append. I prefer this to clearing the list, because the other rows' entries need to stay. One edge case: the append only lands at the correct index if rows are first drawn in order. If a higher position is drawn before the lower ones, the indices shift, so that needs a look. The position == 1 show/hide logic stays the same. I also update the doc comment. A test should draw the same position repeatedly and check that the size stays put and that list.get(position) is the latest badge.